On devices targeting Android 12 (API 31) and up, saving or sharing a video to the gallery should post a "saved" notification that opens the file when tapped. Today the save flow hits an error at that step. The notification should appear there, and on older versions too.

VideoShareHelper builds the tap intent with PendingIntent.getActivity, a random request code below 65000 and a flags value of 0. From API 31 on, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws IllegalArgumentException, so the success notification never gets posted. The intent only opens a file with a read-URI grant, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only widen what others can change. I am not adding FLAG_UPDATE_CURRENT: the random request code already keeps each share's PendingIntent separate. I'm rewording the comment so it no longer says "flags 0".

ShareActivityBase and ShareController make the same call with 0, so they get the same flag. For the test, I'm adding a getActivity override to the DevicePendingIntent shadow in PushJobsTest. It should throw when targetSdkVersion is 31 or more and neither mutability flag is set. ShareActivitySaveTest then uses that shadow, idles the main looper and checks that exactly one notification is posted.